On the comment list screen, the typed comment is wiped as soon as submit is pressed, before the server answers. If the submission fails or is rejected, the text is lost and the user must retype it, and a network failure gives no feedback at all. Also, pulling to refresh before the list's first reply arrives can crash. The text should stay until the comment is accepted, failures should tell the user, and an early pull should just reload.

Right now `addQA` reads and trims the text, then calls `et.setText("")` right away, hides the keyboard, and only after that checks for empty content and sends the request. So whatever the server says, the field is already empty. I'll clear `et` only inside the `code == 0` branch, next to the "提交成功" toast, `adapter.clear()` and the reload. That way a turned-down or failed submission leaves the text in place for a retry. The empty check doesn't depend on the field, so it behaves as before. `onFailure` is empty today, so I'll add a "提交失败" toast. The non-zero-code path I'm leaving as is; a rejection such as an expired session probably gets its message from the HTTP layer, which I should confirm. `SubmitActivity` clears its input early in the same way and needs the same fix.

The refresh listener's `onAction` calls `adapter.clear()` without a check. The adapter is probably only built when the first reply arrives, so an early pull hits a null. I'll guard it with a null check but still reset `offset` and call `request()`.

Tests should cover two things. A pull before the first reply must not crash. A comment sent with an expired session must stay in the field.